Tapping the area or perimeter figure on the measure info card does nothing. Users expect that tap to open the unit conversion dialog, so they can see the field's area in every metric and imperial unit without leaving the map.

MeasureInfoView already exposes a unitsClick listener, but nothing in the view forwards taps from the area and perimeter fields to it. The view sets up its click handlers, including delete, and the scroll/drag state in three separate places, probably one per constructor or init path. So whichever path builds the view, area and perimeter have no click handler. The fix is to attach a listener to mViewBinding.area and mViewBinding.perimeter that calls unitsClick?.onClick(it). It has to go into all three places, next to the delete handler, or one construction path will still ignore the tap. I am keeping the null-safe call so a card with no units callback stays harmless. Pulling the setup into one shared helper would be tidier, but the three blocks already duplicate everything else, so I am matching that style here.

The unit test should go through the real flow instead of building the dialog by hand. It should start ActivityDrawer, save a field polygon, click it on the map, and perform a click on fieldPropertiesTab's area view. Then it should check that the latest dialog is a UnitsConversionDialog whose metric and imperial rows include the field's converted area in m² and acres.